The client's settings object is reached under several different names: ClientState.preferences, ClientState.options, ClientState.stateHolder, ClientState.state, ClientState.stateNode and SettingsHolder.settings. Readers cannot tell these are one object. All script ops should reach it through one consistent accessor, so the code is easier to follow and maintain.

In this file, handleStateChange reads sceneSetting through ClientState.preferences. runCloseScriptOp writes flagSetting through ClientState.preferences.setOption, then refreshes the display and clears pendingFlag. Elsewhere the same kind of options (flagSetting, cpuSetting, readyOption, counterSource, lookupTable) are reached through other aliases. That probably means there are several references to one shared object, or leftover names. I'm collapsing them all onto ClientState.settings. Renaming the field is cleaner than adding more forwarding aliases, because aliases would keep the confusion alive. Behaviour has to stay the same: the stack pops, the order of setOption before refresh, and the order of writeCacheFile before clearing a flag all stay as they are.

Every file that uses an old name has to switch over, including SettingsHolder.settings users like ConfigFile. I still need to check that each old holder really points at the same instance before I delete it. A test should check that values set through script ops read back the same through ClientState.settings.